The slide element handler passes placeholder-named transform handlers, element2017Handler and element2018Handler, when it sets up element kinds 2017 and 2018. Those names say nothing about what each child is. The child setup should point at descriptively named handlers so that the parsing code is readable and easier to maintain.

Right now, when a qualified child of kind 2017 arrives, SlideElementHandler sets elementState to 0 and calls cursor.setupElement with transform.element2017Handler. The 2018 branch does the same with transform.element2018Handler. The parsing flow itself is fine. The trouble is that these numbered names are opaque. The same cleanup is going on across sibling handlers: TimingElementHandler now uses timeTargetElement and triggerRuntimeNode, and other files get entries like ctElemPropSet and shapeNonVisualType. So the fields on the transform object are being renamed to match the content type each child carries.

For kind 2017 I'll use transform.transitionStartSoundAction. Kind 2018 carries no content, so it maps to the shared transform.empty handler and doesn't get a dedicated field. The state handling stays exactly as it is, including resetting elementState to 0 first and rejecting unqualified names through invalidElement. I still need to confirm that the transform class declares these fields and that no other caller uses the old names. A parsing test should show that both children still parse, that only the end tag is accepted afterward, and that unqualified names are still rejected.